Several fragments reach into the shared main view model through accessors that no longer match its current API. In the country selection screen, the calls that trigger provider selection, questionnaire navigation, clearing the document types, reading the allowed document types and resolving the back action still use old names, so the screen no longer lines up with the view model. Bring this screen onto the view model's current members so the project builds again. Navigation, the preselected-country skip and the back-icon behaviour should stay as they are.

The country selection fragment talks to gallazaMainViewModel through getProviderSelectionEvent, getQuestionnaireEvent, clearDocumentSelection, getAllowedDocumentTypes and getBackActionProvider. The view model now exposes the same things as navigateToProviderSelection(), navigateToQuestionnaire(), clearDocumentTypes(), a documentTypesEvent property and a backActionResolver property. The confirmation, document selection and onboarding fragments are moving onto those same names at the same time. So I rename here rather than keep old forwarding methods on the view model. Keeping aliases would leave two names for each thing and let the fragments drift apart again.

Behaviour has to stay the same. The provider-first, then questionnaire, then quizPresenter order is unchanged, and the provider and questionnaire branches still post Event(true). In the preselected-country path, the document types are still cleared before observing, so a stale list cannot cause an early skip. An empty emission still does nothing, and every non-empty one runs the skip again. The back result is still cast to BackActionResolver. I need to check that backActionResolver really resolves to that type, because if it doesn't, the cast will fail at runtime. When the result is NavigateToCountrySelection, the close icon still replaces the back icon.

Other callers of the old names still need a look, and the rest of the project should be searched for them. Most of the coverage comes from the build itself. A fragment test is still worth adding. It should check that a provider-required session emits on navigateToProviderSelection and that a questionnaire-only session emits on navigateToQuestionnaire. It should also check that with a preselected country the skip happens on a non-empty document list and not on an empty one, and that the close icon appears for NavigateToCountrySelection.